The bind-state and service-manager helpers are currently split across two names, OutletGlobals and ServiceGlobals, so callers such as SettingFragment, BaseFragment, BaseActivity and DialbackCallLet reach the same binding concerns through different classes. They should all go through one consistently named globals entry point, so callers agree on where bind state lives.

Right now SettingFragment imports OutletGlobals and checks OutletGlobals.isBound() before calling refreshProfile(), so it avoids a YYServiceUnboundException when the service is unbound. BaseFragment and BaseActivity, meanwhile, implement ServiceGlobals.BindListener and call ServiceGlobals.isBound, addListener, removeListener and bind. DialbackCallLet fetches its manager through OutletGlobals.getDialbackCallManager(). Two names for one concept makes it unclear which class owns the bind state. I am consolidating on YYGlobals as the single entry point, and I am not keeping thin forwarding shims under the old names, because those would leave both spellings in use.

In this file the work is mechanical: I swap the import and the isBound() call. The guard logic and the catch of YYServiceUnboundException stay exactly as they are. Other callers of the old names probably still exist and each needs a look. A test should check that a SettingFragment created while unbound skips refreshProfile, and that once the service is bound it refreshes.